Closing the math chat with the toolbar arrow should take the user past the camera screen to the screen beneath it. Today it points at R.id.CameraFragment, while the camera destination is probably declared as cameraFragment, so the inclusive pop likely finds nothing and the user stays in chat.

In MathChatFragment, the toolbar close path hides the keyboard and calls viewModel.onCloseChatScreen. It then checks that the fragment is attached and calls findNavController().popBackStack(R.id.CameraFragment, true). The intent is to pop inclusively through the camera screen. The other files changing alongside this probably rename the camera destination ID to cameraFragment. If so, the current reference either breaks the build or points at an ID that is no longer a back-stack destination. popBackStack with an ID that is not on the stack pops nothing and returns false. I'll switch the call to R.id.cameraFragment and keep it inclusive.

I'm not adding a fallback such as navigateUp. With no camera screen below, doing nothing is acceptable, and the updated comment says so. System back through the OnBackPressedCallback still pops only this entry, and I'll reword that comment too. I'll check the nav graph and other callers for leftover uses of the old ID. A test should launch chat on top of the camera screen, tap the arrow, and confirm the destination below the camera is current. A second test should confirm nothing is popped when no camera screen is below.